Un-starring an upcoming sports event leaves its reminder in place: the stored reminder, its alarm and the boot receiver all stay active. Un-starring should drop that event's reminder so that no notification fires for something the user no longer follows.

EntryMatchPredicate.test picks which stored reminders a CacheClearTask removes. Today it compares each entity's id with entryDao.id using Objects.equals. When the user un-stars a product, the reminder handed to the task is built from the product and has no row id yet. Its entryDao.id is null, so the test only matches a stored entity whose id is also null. Persisted rows have ids, so probably nothing matches and the reminder survives.

My fix: when entryDao.id is set, keep matching by id. When it is null, match on productId, so every stored row for that product goes. I am not loosening the id comparison itself, because that would still miss rows that have real ids. entryDao must still be non-null. A test should star an event and confirm the reminder, the alarm and the enabled boot receiver. It should then un-star the event and assert that loadReminder returns null, no alarm is scheduled and the receiver is disabled.